In the parking purchase map screen, the map polyline types are imported under short, meaningless aliases. The line class is imported as l_2 and its options builder as m_2. Anyone reading the polyline list, the selected line, the click handler or the zone drawing code has to look back at the imports to learn what these names mean. The same kind of aliasing shows up in other screens and helpers. The wanted outcome is that the code uses the real type names, so it reads plainly and is easier to maintain, with no change in behaviour.

Today the activity imports maps.Polyline as l_2 and com.google.android.gms.maps.model.PolylineOptions as m_2. The field mapPolylines is an ArrayList<l_2> and selectedPolyline is an l_2?. The onPolylineClick override takes its argument, outro, as l_2. Both places that build zone lines call m_2().apply to set clickable and width. The aliases are the only thing in the way. Nothing in the class needs them to avoid a name clash, so I can simply drop the "as" clauses and write Polyline and PolylineOptions wherever the aliases appear. I am not adding a typealias or a wrapper, because that would just move the opaque name somewhere else. This is a pure rename at compile time, and the behaviour of the click handling and zone drawing stays the same.

The one thing I need to check is that no other Polyline is already imported into this file. If, say, the Google Maps model Polyline were also imported, the two names would collide and the alias would actually be doing a job. I should also confirm that onPolylineClick still matches its listener interface's signature with maps.Polyline. The same cleanup belongs in the other files that alias their imports in the same way, including the notification and map helpers and the ticket and QR code screens. There is no new logic to test here, so a successful build plus the existing map selection behaviour is enough.